Our Retrofit service interfaces are written in Java with suspend-style signatures: each method takes a trailing Continuation and returns a nullable Object. Almost every parameter and return value carries a nullability annotation, but the Continuation parameter has none. Kotlin callers and static analysis therefore see it as a platform type. That makes the nullability contract of these API methods incomplete and inconsistent. We want every method in SecurityApi, and in the other service interfaces, to state the Continuation parameter's nullability explicitly, the same way the other parameters do. The methods' behaviour and request mappings must stay the same.

Each method in SecurityApi, such as accountSecurityInfo, accountRealAuth, ocrDriverFront and ocrIdCardBack, is declared as a Java method annotated @Nullable that returns Object. Its @Body or @Part parameters are already marked @Nullable, and it ends with a bare Continuation<? super InfoResult<...>> argument. That last parameter is the only unannotated one. For the Kotlin compiler and for nullness checkers it is a platform type, so the interface's contract has a gap right where the coroutine machinery plugs in. The same pattern appears in PersonCenterApi, FenceApi, MapApi, DeviceOtaApi and HomeApi, and probably in other service interfaces as well.

The fix is to put the same @Nullable annotation on every Continuation parameter. The other parameters already use it, so no new import is needed and the style stays uniform. I considered @NonNull, since the runtime always passes a real continuation. But the convention across these files is plainly @Nullable on every non-primitive type, including the return values, so I follow that rather than mix two conventions in one signature. Retrofit's recognition of suspend methods depends on the last parameter's raw type being Continuation, and an annotation does not affect that. The HTTP verbs, paths, @Part, @Body and @Query mappings all stay as they are.

I have to apply this to every method in the file, including the multipart OCR endpoints and those marked with @Part(). Then I repeat it across the sibling interfaces so none is left half-annotated. A grep for unannotated Continuation parameters across the project would confirm full coverage. For testing, a lint or nullness check should report no unannotated Continuation parameters in the service interfaces. An existing Retrofit call test, such as invoking accountSecurityInfo against a mock server, should still build the same request and deserialize InfoResult as it does now.